The Definitions tab's Convert button, which only appears in debug mode, runs the definition export on the event thread. There, export waits for the definition, which can stall the UI. Convert should write the chosen file without blocking, and a test should drive it through the real panel.

In DefinitionsPanel, Convert calls definitionManager.export on the event thread as soon as the save chooser is approved. Export waits for the definition, so I will move the call onto a daemon thread through Tools.createAndStartDaemonThread. Nothing is reported to the user either way. Because the write is now asynchronous, FileHandlingTest cannot just call dm.export and read the file straight afterward. Instead, it will clear the cache, open a DefinitionsPanel, select the DT900 2.1 row, click Convert, approve the chooser with the target file, and await a non-empty file before checking its contents.

Convert only shows in debug mode. ClientLogTest already turns that on in a static block: it creates pdmdebug.dev under a user.home of its own in the temp dir before Config loads. I am lifting that block into StandIn.debugMode(home) so both test classes share it. Each class passes its own directory name so their homes stay separate. The test should pin down that the converted file contains version 2.1 with its groups.